MainFragment, the main screen with the beer button, venue list and friend list, probably does not build against the libraries and generated classes the project uses now. It refers to members with unclear names or shapes where the real API has something else: the permission contract, the fragment transaction calls, the menu-provider callback, the lifecycle scopes, the revolver listener, the beer-button binding views and the Venues composable's parameters. The screen should build and keep its current behaviour: the location permission flow, the arrow hints, child fragments that are not duplicated after recreation, the check-in, and the drink subtitle.

Today the fragment leans on names that do not line up with the APIs it sits on. The permission launcher is registered with g.c_2() and not a real activity-result contract. Fragment transactions go through p, b, n and h, and the MenuProvider override is named d. Scopes are reached as activityScope() and viewLifecycleScope() function calls, and the revolver listener is set through setListener. None of this matches the AndroidX surface or, probably, the project's own BaseFragment and Revolver. So the file is likely broken at compile time and not at runtime, and the job is to point each call at the member that really exists, without changing what the screen does.

The mapping mostly follows from context. The callback takes a granted boolean and passes it to onLocationPermissionResult, so the contract is ActivityResultContracts.RequestPermission. The indicator fragment goes into R.id.fragmentBeerIndicators and is guarded by a findFragmentByTag check, so that call is replace. The friend list is attached with a tag inside an animated branch, so that is add, and the else branch drops an existing friendListFragment, so that is remove. The closing call that sends the whole batch is commit. The empty menu override is onPrepareMenu. I keep commit and not commitNow or commitAllowingStateLoss, because nothing here suggests the timing should change. I also keep the tag guard as it is, because it is what stops a restored fragment from being placed twice.

Some of the fixes depend on other classes. RevolverBinding now exposes its image views as arrowUp and arrowDown, bound from R.id.revolver_arrow_up and R.id.revolver_arrow_down, so the upperSubGlass and downerSubGlass references become those fields. The enter and exit animations stay on the same sides as before. activityScope and viewLifecycleScope are treated as properties, and the Revolver listener as a property too. I need to confirm that BaseFragment and Revolver really declare them that way and not only as functions. The Venues composable takes nearbyVenues, onVenueClick and onDismiss. Passing searchNearby as onDismiss keeps today's behaviour, but the name hints the callback may fire on dismissal and not on a search action, so it still needs a look at the composable itself.

onSubGlassAvailability now takes drink as Drink?, which has to match the listener interface declared with Revolver. That value goes straight into checkinViewModel.drinkSelection, so the flow must accept null. applySubtitle, which the drinkSelection collector calls, must also cope with a missing drink, probably by clearing or defaulting the subtitle instead of failing. Other binding and Revolver code is being moved onto ViewBindings.findChildViewById and the proper R class at the same time, so MainBinding.beerButton should resolve to RevolverBinding as this fragment expects.

For edge cases, the check-in still runs in the activity scope so it is not cancelled when the view goes away. It reads venueViewModel.state.value at launch and not reactively. The flows collected in onViewCreated are tied to the view lifecycle scope, so they stop on view destruction. The friend-list branch must still handle both an absent container and an already attached fragment.

A test should check four things. The permission result reaches onLocationPermissionResult with the granted flag. Both arrows turn visible or hidden to match the booleans, and a null drink reaches drinkSelection without error. Recreating the fragment leaves exactly one indicator fragment under its tag. The friend-list fragment is added or removed according to the branch condition, and no leftover copy remains.